The view-data classes behind the bank card and related screens now expose their contents through accessors with new, consistent names. Examples are a header title and its color, a description, a button label, a pressed action, a card icon and a filled flag. The new bank card view holder still reads the old names, so it no longer matches its data class. The holder must bind the same values through the renamed accessors, with its rendering behavior unchanged.

The new bank card holder reads its data through getHeaderTextColor, getHeaderText, getTextAfterButton, getDescriptionRows, getButtonText, getOnPressed, getBankCardIconUrl and getFilled. The data class now names these getHeaderTitleColor, getHeaderTitle, getText, getDescription, getButtonLabel, getPressed, getCardIcon and isFilled. The same sweep is going through the other holders, where direct field reads such as serviceEnabled and switchChecked become accessors like getEnabled and getSwitchTurnOn. I only switch each call to its counterpart. The view-side setters stay as they are: setHeaderTextColor, setHeaderText, setTextAfterButton and the rest. Renaming the views as well would widen the change for no gain.

Behavior has to stay the same. The header color, background color, header text and after-button text are still skipped when empty, so a reused view keeps its old values. A null card number still becomes an empty string. getTitle, getHeaderBgColor, getCardNumber, getShowButton and getShowRemoveCardButton keep their names, and I should confirm that on the data class rather than assume it. The risk is pairing the wrong values, for example getText going to setTextAfterButton, or getDescription supplying the description rows. A test should bind a fully populated data object and check that each view property gets the right source value. It should also check that empty strings leave the prior header and after-button values in place, and that a null card number shows as empty.